The activities that set up the AdMob and Qureka ad slots still cast every findViewById result by hand, for example (RelativeLayout) or (ImageView), even though the project's findViewById is generic and already returns the declared type. The casts are redundant noise. Lint and IDE inspections flag them, and they crowd the ad-setup code. They should go across these screens, with no change in behaviour.

In onCreate, this activity looks up banner_admob_View, rr_qureka_banner, qureka_banner, fl_adplaceholder and ad_card, and wraps each findViewById call in an explicit cast to the local's type. Since the AppCompat/API 26 generic signature, findViewById infers its return type from the assignment target, so every cast here repeats information the compiler already has. I drop the casts and leave the declared types as RelativeLayout, ImageView, FrameLayout and LinearLayout. I considered typing the locals as plain View instead, but that would push casts into the ad helpers that expect the concrete types. Keeping the typed locals and relying on inference is the cleanest fit. The AdMob-over-Qureka precedence branches stay exactly as they are.

Behaviour should not change. The ids map to the same widgets. A wrong layout type would still fail at runtime with a ClassCastException, because the compiler inserts the cast at the call site. The same cleanup applies to the sibling activities that repeat this pattern, including field assignments and a chained call like ((RelativeLayout) findViewById(R.id.call1)).setOnClickListener, where the cast can simply go. No new test is needed beyond confirming the build compiles and each screen still shows the right ad slot for the flag values.